The request header interceptor doesn't work against the OkHttp library the networking layer now uses. Its interceptor and request types don't resolve to OkHttp. Every request should still carry the basicParams, Authorization and current_user_id headers, so the backend can identify the session and the salesperson.

Right now the interceptor reads the request body into a string and builds a JSON value from it for basicParams. It then sets three headers through a builder method called `b(name, value)`, whose meaning is unclear, and pulls the token from SessionTokenUtils and the user id from SharedPreferences under "_user_id". The sibling interceptors and RetrofitHelper are moving to okhttp3 types, so this one has to as well. I'll import Interceptor, MediaType, Request, Response and okio's Buffer from OkHttp and call `addHeader`. I'm using `addHeader` rather than `header` because it appends without dropping anything already on the request. Whether another interceptor also sets Authorization, which would leave duplicates, still needs a look.

I keep the existing behaviour where a JSONException skips all three headers and the request still goes out. One edge case: OkHttp rejects a null header value. A missing token or user id would then throw outside that catch, so that also needs checking. A test should run the interceptor on a fake chain and assert the three headers are present. A second test should confirm the request still proceeds when building the JSON fails.